The biometric approval screen can hang without ever giving the caller a result. When the device is offline, the approval is only logged, the screen stays open and the callback never fires. When the biometric prompt fails in the foreground, for example because the sensor hardware is unavailable or the prompt times out, the prompt is rebuilt at once and can keep failing forever. In both cases the host app should get a failure result and the screen should close. The existing behaviour of bringing the prompt back after the app returns from the background should stay.

Today approveRequest checks Utility.checkInternetConnection and, when there is no connection, only prints a line and logs a Smapi event. Nothing goes to iSdkResult and the activity is not finished, so the caller is left waiting. In the prompt's onAuthenticationError, the else branch covers every code that is not a cancel, negative button, missing biometrics or lockout. It treats all of these as the app going to the background or the device locking. It sets Const.wasShowingBiometricPrompt and calls showBiometricAuthScreen straight away. For a foreground error like hardware unavailable, that new prompt probably fails the same way, so the loop never ends and the request never finishes.

For the offline case I follow the pattern IdGatewayActivity already uses. I build a Result with ErrorCode.FAILURE_CODE and Const.NO_INTERNET_CONNECTION as the message, deliver it through iSdkResult if one is set, and then finish. For the error branch, the real question is whether the error came while the activity was away. So I set the flag from lifecycle.currentState and test it with isAtLeast(RESUMED). If the activity is not resumed, the flag is set and onResume reopens the prompt, which keeps the existing recovery. If it is resumed, the flag stays false and I send the error to cancelBiometrics on the UI thread, the same path lockouts take. That ends the request with a result. I drop the immediate recursive showBiometricAuthScreen call in both cases. In the background case onResume already brings the prompt back, and calling it twice would stack prompts.

I also considered listing HW_UNAVAILABLE and TIMEOUT with the lockout codes. But the set of vendor error codes is open-ended, and the lifecycle state is the signal the comment was really describing. One edge case is an error that arrives during the short window while the activity is pausing. It counts as background and comes back on resume, which is acceptable. The comments in onResume and above the when also need updating, so they say the flag is set only for an error that comes while the activity is not resumed.

The test should drive getAuthorizationDetails and wait for the prompt. It then raises BIOMETRIC_ERROR_HW_UNAVAILABLE while the activity is in the foreground and asserts that a result arrives and the activity is finishing. In the test this result has code 5006; I assume that is what the lockout path through cancelBiometrics reports, but it still needs a check. A second run clears the active network before the fingerprint step and expects the NO_INTERNET_CONNECTION message and a finishing activity.